The card panel's callers cannot switch to a card by name without casting the layout, ask whether a name is registered, find the card on screen, or remove a card by name. Adding with the name first also skips the panel's name tracking. Callers need all of this to manage cards cleanly.

Right now the panel keeps a name-to-component map, `content`. It fills that map only in its `add(Component, String)` override, which then calls `super.add`. A caller who uses the inherited `add(String, Component)` form gets the component into the `CardLayout` but not into `content`. After that, anything reading the map, probably `getCards` too, misses that card. Everything else has to go through the layout directly. I'll override the name-first `add` so it records the card the same way. I'll also add `showCard`, which casts `getLayout()` to `CardLayout` and calls `show`, and `isCardAdded`, which looks the name up in the map.

For the visible card, `CardLayout` keeps exactly one child visible. So returning the first visible child from `getComponents()` is enough, and an empty panel gives null. `removeCard` takes the entry out of the map and removes the component only if one was there, so an unknown name does nothing. Tests should pin down four things: both `add` orders register the name, `showCard` followed by `getVisibleCard` returns that card, `getVisibleCard` on an empty panel returns null, and removal clears `isCardAdded` while an unknown name does nothing.